The process history shows tool diameters as whole numbers, so a common 1/8" cutter (3.175 mm) comes back as 3. The listed processes should report the cutter's exact fractional diameter, so users can trust the history for cutters that are not whole-millimetre sizes.

The `guardaYListaProcesos` test inserts a `Fresa` of 6 mm and expects the integer 6 in the row that `getProcesos` returns. A whole-number diameter hides the fault: if `BaseDatos` reads the diameter back as an int, or stores it that way, 6 still looks right. I suspect that is what happens, and a 3.175 mm cutter would be cut down to 3.

I will change the test to use 3.175f and expect exactly 3.175f in the seventh column. `assertEquals` compares the rows as lists through `equals`, so the element has to be a `Float` of the same value. A `Double`, an `Integer` or a rounded number would fail. That is the point the test must pin down.

To make it pass, I still need to check two things in `BaseDatos`. First, the column type the fresa diameter is saved in. Second, the getter `getProcesos` uses to read it. The join that fetches the fresa for a process probably needs the same fix. Anything that shows these rows, such as a table model that assumes an Integer, needs checking too.